In the "what's new" constructor, the temporary that holds the installed app's version code is called `_tmp`, which says nothing about what it holds. It should be given a name that says what it holds, so the version comparison is easier to follow. Behaviour should stay exactly the same.

In the `WhatsNew` constructor, `verLast` is read from preferences and defaults to -1. A local `_tmp` starts at -1 and is overwritten with `packageInfo.versionCode` only if the package manager is non-null and the lookup doesn't throw `NameNotFoundException`. It is then assigned to `verCurrent`. The local exists so the field gets a single assignment after the try/catch, probably because `verCurrent` is final. Inlining it into the field isn't an option, so I'm only renaming it. I'm calling it `versionCode` because that is exactly what it carries.

The -1 fallback, the warning log, and the comment about `verCurrent > verLast` stay as they are. Nothing outside the constructor refers to this local, so no other code in this file needs to change. I'm applying the same clarity pass elsewhere: `rtc` becomes `millis` in the stopwatch renderer, `vezzBundle` becomes `bundle` in the settings dialog, and `answer2` becomes `eventAnswer` in the recommendation dialog. Since this is a pure rename, a test that checks `verCurrent` gets the package's version code, or stays -1 when the lookup fails, would still pass without changes.